The camera screen's picture handling now lives in separate classes in the same package, such as the picture-save callback. They can't reach the activity's photo-rotation and auto-flash helpers, which are private. Those classes need to use the helpers so the captured photo appears correctly rotated and auto flash can be set.

In CameraActivity, setFlashAuto sets FLASH_MODE_AUTO on the given parameters and records it in flashMode. getRotatedPhoto turns the captured photo by a number of quarter turns and starts from a null bitmap when there is no photo. Both are private. PictureSaveCallback is its own class. It works out the quarter-turn count, adding 1 for the back camera or 3 for the front, and has to call the activity to get the rotated bitmap for the results ImageView. It can't do that while the method is private. setFlashAuto is probably needed the same way by a helper outside the activity.

I'm dropping the private modifier to make both methods package-private. Making them public, or moving the rotation logic into the callback, would widen or duplicate more than needed. The callback call has to use the name getRotatedPhoto. The other CameraActivity variant needs the same treatment for setFlashAuto and decodePhoto. A test should pin that the callback puts the bitmap rotated by the right turn count into the view, and that setFlashAuto leaves both the parameters and flashMode on auto.